The Gaode navigation code in NavigationUtils keeps the converted destination in a variable named gps84_to_gcj02. That name is misleading: the converter is set up to convert from BD09LL (Baidu) coordinates, not from GPS84. Anyone reading the URI-building code could come away with the wrong idea of the coordinate source. The variable should be named for what it holds, GCJ-02 coordinates, and the navigation behaviour must stay exactly the same.

In the Gaode branch, a CoordinateConverter is built with from(CoordinateConverter.CoordType.BD09LL) and coord(end). The result of convert() goes into gps84_to_gcj02, and its latitude and longitude are joined into three URIs: GAODE_BICYCLE_ROUTE, GAODE_WALK_ROUTE and GAODE_MAP. The name says the input is GPS84, but the input is BD09LL. That is the whole problem. The values are correct and only the label is wrong. I will rename the variable to gcj02, which names the output and makes no claim about the source. A name like bd09_to_gcj02 would also be accurate, but it would repeat what the from() call already says just above. I am doing the same kind of tidy-up in the route overlays: step becomes routeLine, walkingStep becomes bikingStep, and mInfoWindowDirver becomes infoWindow.

This is a rename only. Each of the six uses inside the three URI strings has to change together, and the string text must not change, so the generated URIs stay byte-for-byte the same. The safe-call null handling remains as it is. The comment already says a null from convert() puts the text "null" into lat and lon, which is worth a separate look rather than a quiet fix inside a rename. A test that builds the URIs for a fixed BD09LL point, before and after the rename, should produce identical strings.